Several Robolectric test classes each repeat the same sequence to get a logged-in main screen: open the login screen, fill in the username and password, click login, and wait for the next activity. The copies drift apart and are tedious to maintain. Logging in should be one shared step that any test can call, with the account chosen per call.

Right now the main() helper in SettingsAndVoiceTest opens LoginActivity through standIn and sets edit_username and edit_password. It clicks txt_login, then polls shadowOf(login).nextStartedActivity until an intent with a component turns up. Last, it opens MainActivity with that intent. HomeTest, GatewayConfigTest, SceneDevicesTest and the two device tests carry near-identical copies. Some differ only in credentials, and the device tests also untick checkbox_remember. I am putting this on StandInRule as logIn(user, pwd). Every test already holds that rule as standIn, so the helper sits beside open() and there is no base class to introduce. It defaults to "13800000000"/"123456" and takes explicit credentials, so SceneDevicesTest can still pass its other account. I still need to check whether logIn should clear checkbox_remember for every caller, since only the device tests did that before.

Here main() becomes a single standIn.logIn(user, pwd) call. Its own defaults are unchanged. The two-second wait and the EventBus registration of recorder still follow it. The LoginActivity import goes, and the view and intent imports may also become unused, so I will check them. Because this is a test refactor, the existing tests are the check. Each one has to reach MainActivity as before, and the scene test has to see its single scene under the alternate account.